The gesture video controller is littered with statements that do nothing: bare `System.identityHashCode(this)` calls after reading or saving the long-press speed, and `ignored.toString()` or `t.toString()` inside catch blocks around the gate overlay and close button handling. They compute a value and throw it away. They add noise, hide which catch blocks really swallow errors on purpose, and may trip linters. The goal is to strip these no-op expressions so the file reads honestly, with exactly the same runtime behaviour for speed settings, overlay display and cleanup.

Right now the controller has value-discarding expressions in several places. `System.identityHashCode(this)`, or its `CustomGestureVideoController.this` form, is called after `AppConfigHelper.INSTANCE.getLongPressSpeed` loads `boostSpeed` during setup. It is called again in the catch for that try, after the `pressLabel` text is updated in the speed picker, and after `setLongPressSpeed` persists the choice. In the gate overlay code, several `catch (Throwable ignored)` blocks call `ignored.toString()`. Examples are the ones around setting `closeButton` elevation and visibility, and the one around the remove-then-add of `gateOverlay` to bring it to the front. The hide path has `catch (Throwable t) { t.toString(); }` around removing `gateOverlay` from the decor and `closeButton` from its parent.

None of these results is used. `identityHashCode` has no side effects, and `toString()` on a Throwable only builds a string. My guess is they were put there to keep empty catch blocks or bodies from looking empty. That is worse than an honest empty catch. A reader could think something is being logged or tracked. I will delete them and leave the catch blocks empty instead of adding logging. Adding logging would change behaviour and output, and this change is meant as pure cleanup.

The edge cases are about keeping structure intact. Every try/catch stays, because the swallowing itself is intentional. The exception handling around reading and saving the speed should stay as it is. The `if (context != null)` and `if (pressLabel != null)` guards stay. Each guard still holds its real statement: assigning `boostSpeed` in one, calling `setText` in the other. None of them becomes empty. Brace balance in the nested gate overlay blocks needs care, since some catches sit several levels deep.

The same kind of cleanup belongs in `VideoPlayerDetailActivity`. There, calls like `saved.toString()`, `data.toString()`, `it.getManhuaid()`, `resp.code()` and `items.size()` are discarded in the same way. The `resp.body().string()` call there should stay, because it consumes the response body. For testing, the behaviour must not change. The long-press speed should still load from and save to `AppConfigHelper`. The label should show the chosen speed. The overlay and close button should still show on top and detach cleanly on hide. A compile plus a manual pass over these flows should be enough.